When a zip is extracted entry by entry, a read or write failure partway through an entry leaves that entry's input stream and output file open. Over a long setup run this leaks file handles and can keep half-written files locked. Both streams should always be released, even when copying fails.

Right now, for each entry, UnzipUtil opens an InputStream from _zipFile.getInputStream(entry) and a FileOutputStream on fileOut. It then copies in 2048-byte chunks until read returns a negative value, and flushes and closes both at the end. The close calls only run on the happy path. An IOException from read or write skips them. So does a failure opening the FileOutputStream after the input stream is already open. Either way the handles are left for the garbage collector.

I'll put both streams in one try-with-resources block and keep the copy loop and the flush inside it unchanged. Resources close in reverse order, so the output closes before the input, and a failure on the second open still closes the first. A finally block with null checks would also work, but it is noisier, and it tends to hide the original exception behind one thrown by close. With try-with-resources, close errors are attached to the first exception as suppressed. The exception still propagates exactly as it does today. The logging, mkdirs and Thread.yield around the block stay as they are. A test should check that a failing copy leaves no open handle on the target file, for example that the file can be deleted or renamed straight afterwards.